On the apply-refund screen, two things misbehave. If the form fails validation on submit, the progress dialog stays on screen and the user is stuck. And if the user opens the photo picker and then backs out without choosing anything, the images they had already attached vanish. The dialog should close when validation fails, and cancelling the picker should leave the existing images untouched.

In the submit handler, addZRefund only runs when mViewModel.checkInput(this) passes. The dialog is closed from the applyRefund observer, which per its comment fires whether or not submission succeeds. When validation fails, that call never happens, the observer never fires, and the dialog stays. I'm adding an else branch that calls dismissProgressDialog() right there. Putting a dismissal in checkInput would mix UI concerns into the view model, so the activity is the better place.

For the images, the click path calls PhotoPickerUtils.selectMultiple and then immediately clears mImageUrls and re-adds the placeholder ImageUrl(). It does this before any result arrives, so a cancel leaves only the placeholder. The fix is to do the clear and re-seed in onActivityResult, inside the requestCode 233 branch, within mData?.let. That way the list is rebuilt only when SELECTED_PHOTOS actually comes back. If the extra is null, mData becomes null and the list is left alone. I still need to check whether the adapter is notified on the cancel path.

Tests should cover two cases. A failed validation should dismiss the dialog. A cancelled picker should keep the previous images along with the trailing placeholder.